In the study centre, when a user long-presses a plan and confirms removal, but the server no longer holds that plan (for example, it was already removed elsewhere), the app gives no clear feedback. It should show a dialog saying "该课程不在学习计划中" so the user knows the course is already out of their plan. Separately, the study plan data outlives a single session, so later screens or tests start with stale plans instead of an empty set.

The study-job test already opens the study centre for a returning user, checks the plans grouped by status, continues a lesson and removes one plan. It never covers removing a plan the server has already dropped. That case has to be handled in the app code the test drives, probably in the remove-plan path of the study presenter or fragment: when the server rejects the removal, the reply should end in a dialog with the text "该课程不在学习计划中". It should not be a silent failure or a list that quietly goes out of step. I plan to pin this in the existing test and not a new one, because the setup is costly and the scenario fits naturally after the play-button check. First I remove the first added plan from the server state under its lock. Then I long-click the classic item, tap tv_confirm in the dialog, and run until a dialog's decor view shows that text. The test name gets "Once" so it reads as a single removal followed by a refused repeat.

A second problem is that StudyPresenter is a process-wide singleton, and its plan map keeps the last posted data. Any test that runs afterwards, such as a visitor test, would see plans left over from this one. An @After hook that clears the presenter and posts an empty map to getStudyPlanMapData resets it. Clearing alone may not notify observers, so both steps are needed.